Cover images in the download selection list build their Glide placeholder options directly with RequestOptions. That bypasses the project's shared way of creating image request options, so this screen can drift from cover loading elsewhere. It should build its options the same way as the rest of the app.

Right now DownloadSelectAdapter loads download.cover?.vert into the cover ImageView. It applies options from RequestOptions.placeholderOf(R.drawable.place_holder_cover) with error(R.drawable.default_cover) and a cross-fade transition. Building the options inline ignores whatever defaults the project puts in its shared helper, so this list can look or behave differently from other cover images. I'll switch to Util.requestOptionsOf with the same placeholder and keep the error drawable and the cross-fade as they are. Once that call is gone, the RequestOptions import has no other use in this file and can be dropped.

What Util.requestOptionsOf applies beyond the placeholder still needs a look, because any extra defaults will now reach this list too. A check should confirm that the placeholder appears while a cover loads. It should also confirm that default_cover appears when cover is null or the load fails.